In the link item row, the row scope is typed as HdmiControlManager, an unrelated class. The text's weight is applied through that class's static write helper rather than Compose's row scope. The same pattern shows up in several other composables. The row scope should be typed as Compose's RowScope, and the text should get its 1.0 weight, filling the space, through the standard row-scope weighting. That makes the layout code readable and correctly typed.

Right now the row content in LinkItemKt casts Fingerprint.instance to HdmiControlManager and stores it in rowScopeInstance. It then builds textModifier with HdmiControlManager.write(rowScopeInstance, paddedModifier, 1.0F). The padded modifier applies the mode-dependent endPadding (zero in the fallback branch). The write helper is taking the place of the row-scope weight call. Its name hides that intent, and the declared type says nothing about the object being a row scope. I'll import androidx.compose.foundation.layout.RowScope, type the local and the cast as RowScope, and call rowScopeInstance.weight(modifier, 1.0F, true) directly.

I pass fill explicitly as true. That matches Compose's default for weight and probably matches what the helper forwarded. The text should still take the remaining width after its end padding, so truncation and alignment per itemMode behave as before. I'm keeping the receiver object and the padding construction as they are; only the type and the call change. The cast on Fingerprint.instance is also kept, so whether that object really is a RowScope at runtime still needs a look. The same cast-and-write pattern exists in AcknowledgmentScreen, AcknowledgmentTaskKt and ChooseOrderItemSkeletonKt, and I'll convert those the same way so no caller still depends on the old helper for weighting. A test should check that the link text fills the remaining row width minus endPadding in each mode, without overflowing the trailing content.